When a callback attaches to an owner that is already partway through its lifecycle, this task replays the missed stages. But the callback methods it calls have unclear names that say nothing about the stage each one marks. The replay should read as create, start, resume, stop and destroy, so its order and meaning can be checked at a glance.

The run method compares LifecycleOwner.getState(owner) against thresholds. Above 0 it calls the first callback with the bundle stored under this.key, or null when getSavedState is null. At 2 or more, 3 or more, 4 or more and 5 or more it calls one more method each. The owner's documentation gives those stages as created, started, resumed, stopped and destroyed. The methods it calls, case__2, break__2, goto__2, catch__2 and else__2, have unclear names, so nothing ties each call to its stage.

I'll rename the calls to onCreate, onStart, onResume, onStop and onDestroy. I'll keep every threshold, the call order and the null-safe bundle lookup exactly as they are, so behaviour does not change. The type of lifecycleCallback still needs a look, along with every implementation, so that each one declares these names. The LifecycleCallback interface has onStart, onResume and onStop, but no onCreate or onDestroy. A test should build owners at states 0 through 5 and check that each receives exactly the expected calls, in order. It should also check that the create call gets the keyed bundle, or null when there is no saved state.